The proxy checker's Connect button on a checked row does not connect anything. It saves the row as a profile and goes back to the Profiles list. A user who finds a working proxy in the checker and presses Connect expects to end up connected through it. Connect should make that proxy the active profile and then connect. If the tunnel is down, it should start on that proxy. If the tunnel is already up, it should switch over to it, the same way picking a profile from Profiles does. The checker should close afterwards.

Today MainActivity passes RowContent a callback named onProfileSaved. All it does is nav.popBackStack(). The profile the checker saved reaches the callback but is ignored. So Connect from the checker only lands the user back on Profiles, and the old checker test only asserts that the row is listed there and that one profile is stored.

I'll turn that callback into onConnectProfile. It casts the saved argument to ProxyProfile and sets it as active by launching ProfileTask(viewModel, profile.id, onDone) on the view model's scope. The launch has to be there and not in lifecycleScope because the work should not depend on the screen we are leaving. onDone runs once the profile is active. It checks VpnStateStore.state.value.isActive(). If the tunnel is active, it goes through ProxyClickAction(viewModel, profile, this, 0). That is probably the same path a pick in Profiles takes, so the switch and its notice behave alike. If not, it calls connect(). I'd rather reuse both paths than write a second switch routine. The ordering matters: the tunnel must not start until the new profile is active, or it could come up on the old one. The checker is popped right away and does not wait for the task. The state is read inside onDone, not when the tap happens, so a tunnel that changes in between is handled. I still need to check that ProfileTask really calls onDone only after the active profile is stored.

RowContent needs no signature change; only the lambda it receives does. The Connect part of CheckerScreenTest moves to HomeScreenTest. The new test starts on one profile, then connects from the checker to two proxies in turn. The first run covers a switch away from an active tunnel. The second covers a switch between checker rows. Each time it asserts that Home shows Connected with that proxy as active profile and that VpnStateStore's profileName matches. It would not hurt to also cover starting from a disconnected state.